The shake and proximity sensor channels leave method calls unanswered: "register" and "unRegister" never reply, and an unknown method gets no reply either. Callers awaiting these calls can hang. Every call should be answered. Register and unRegister should report success, and unsupported methods should report not implemented. Calling register again should replace the active detector, not add a second one that sends duplicate shake events.

The shake plugin's tests currently expect `host.received` to be empty after register and unRegister. So the handler consumes these calls and never sends a result. Only the "status" events from the detector reach the host. A Flutter caller awaiting `invokeMethod("register")` therefore gets no answer. It is also unclear what happens on a repeated register. If each call attaches a fresh listener without removing the old one, a single physical shake could fire once per listener. I want each call to reply: null for register and unRegister, and the host's not-implemented reply for anything else, such as "status". A second register should tear down the previous detector before starting a new one. The proximity plugin gets the same treatment, so both sensors behave alike.

In the tests, the reply for the setup's register now appears as a leading null in `host.received`. Because `List.of` rejects nulls, the expectations switch to `Arrays.asList` and `Collections.singletonList`. The new shake test registers a second time and then feeds two strong windows. It should pin the exact sequence: two nulls, then only one status event rather than duplicates, then `Host.NOT_IMPLEMENTED` for the unknown method. The unregister test must still see no events, only two null replies.